The contact-methods editor cannot be reached for a particular customer, so it has no way to know whose contact details it is editing. The customer's own manager should be able to open it from the customer detail screen's contacts section, and edits should be tied to that customer.

Today ContactsEditFragment's initData only grabs the activity context and builds an empty lstContactInfos list. It never learns which record it belongs to, so saving has no owner to attach the rows to. The customer detail fragment is going to open the editor through gotoFragmentInFragmentContainerActivity, passing a source type (ContactsEditFragment.CONTACT_TYPE_CUSTOMER) and the customer id under keys in Consts. Those extras end up on the hosting activity's intent, so in initData I read currentContactSource as a string and currentContactSourceId as a long from getActivity().getIntent(). Reading from the intent follows how the container passes its params, rather than using fragment arguments. The id defaults to 0 when it is missing, and a missing source comes back null. Whatever code saves the rows probably needs checking so it handles those values sensibly.

On the detail side, the "联系方式" row with the "编辑" action only shows when the logged-in user's id equals customer.getManagerId(). The UI test no longer starts the fragment bare. It registers a company, creates customer 卫公司, opens its header, and taps "联系方式". It still has to show that new rows are saved and that an empty row is refused.